The native-place picker and the ethnic-nationality picker are two bottom windows that behave the same way. Each shows a titled list, hides the OK button, closes on cancel, and returns the tapped name under its own result key. Today each window carries its own full copy of that logic. Any fix to layout handling, click behaviour or result delivery has to be made twice, and the two can drift apart. I want both pickers to share one implementation of this behaviour. Callers must see exactly what they see now: the same `show` entry points, the same result keys (`RESULT_NATIVE_PLACE`, `RESULT_NATIONALIT`) and the same titles.

Right now `NativePlacePickerWindow` and `NationalityPickerWindow` both extend `BaseBottomWindow` and have near-identical bodies. `onCreate` sets `dfusion_window_picker` and runs `initView`, `initData` and `initEvent`. `initView` sets the title text, hides `dfusion_picker_ok` and shows `dfusion_picker_list`. `initData` fills an `ArrayAdapter` with `simple_list_item_1`. `initEvent` wires cancel to `finish()` and makes an item click store the name and call `onForwardClick`. `setResult` puts the picked name under a class-specific key. Only three things differ between the two: the title string resource, the result extra key, and where the names come from (`CityDB.getNativePlace()` or `NationalityDB.getNames()`).

I'll pull all of that into an abstract base in the `window.base` package, `ListPickerWindow`, which extends `BaseBottomWindow`. The title and result key go in through a protected constructor, and the name list comes from an abstract `getNames()`. I could have used abstract getters for the title and key as well. The constructor fits better, though, because both are fixed per class and the subclasses can keep their public `RESULT_*` constants and pass them straight in. An Activity must keep a public no-arg constructor so the system can create it. Each subclass therefore declares an explicit no-arg constructor that calls `super(title, key)`. Because `getNames()` is called from `initData`, after `super.onCreate`, it can safely use `this` as a Context for the DB lookups. Calling it during construction would not work.

Each subclass keeps its static `show` helper. The misspelled `RESULT_NATIONALIT` key stays as it is, since callers read it. The manifest entries should still be valid because the class names and packages stay the same, but I'll confirm that. A test should open each picker, check its title and that the OK button is hidden, tap an item, and assert RESULT_OK with that name under the right key. It should also check that cancel finishes the window.